The mutual fund holdings test checks only the portfolio's Portfolio Deep Dive, Capital Gains and Summary tabs. The External and ElsaVo tabs go unchecked. A user who has fetched no external statement should be offered to fetch one, and the ElsaVo tab should show the holding's value.

The test signs in, opens the dashboard's mutual fund card, and walks the portfolio's tabs with a `tab(name, texts…)` helper. Each call asserts the texts the server computes from the stub holdings and the 50 units sold. Then it goes on to a redemption. Nothing covers the External tab or the ElsaVo tab. A regression there, such as a blank External tab when no statement exists, would pass unnoticed.

I'm adding two more `tab` calls in the same style rather than a separate test. That way the same signed-in session and stub state are reused. For External, the stub has no fetched statement, so I assert the app's "yet to choose" prompt. I read it through `run.app.getString(R.string.external_portfolio_yet_to_choose)` so the test follows the resource text rather than a hard-coded copy, which needs an import of the app's `R`. For ElsaVo, I expect the same ₹9,744 current value the Summary tab shows. I'm also updating the class comment to mention the External tab's empty state. The redemption steps after the tabs stay as they are.